Selecting any graphic component makes it take the "Shift" and "Rotate" controls, even if it has no way to move or turn. The control then lands on a component whose translate and rotate silently do nothing, and the user's gesture is lost. Only components that can actually move should take these controls.

Today the base isControllable in GraphicComponent returns true for "Shift" and "Rotate" whenever the component is selected. Meanwhile translate and rotate are empty. So any selected subclass that overrides neither claims the control and then drops the motion without a word. The cause is the optimistic default. I'll make isControllable return false, so each movable subclass opts in by overriding it. I'll also make the base translate and rotate throw UnsupportedOperationException with the component's name. Calling them on a component that never claimed the control is then a programming error that shows up right away instead of being swallowed. Leaving empty no-ops would hide the same bug.

The risk is subclasses that relied on the old default. Every component that really moves needs a look: it must override isControllable, and probably also check selected itself. It must also implement translate and/or rotate. The caller that dispatches controls should probably be checked too, so that it only calls translate or rotate after isControllable says yes. While in MoleculeComponent, I'll drop its stray no-argument drawSelection, since drawSelection(int) is the override that matters. Tests should pin down three things: a plain component refuses "Shift", "Rotate" and "Resize"; calling translate or rotate on it throws; and a movable subclass still accepts its controls.